The image-polling helper that the tests use lives in the class that serves test images, and it throws a checked InterruptedException. So every image test must declare throws Exception. Other tests, such as the app-list icon checks, can't share the same wait. The wait should sit with the other screen helpers and be usable anywhere without checked-exception noise.

Right now ImageServer.awaitImage polls an ImageView. Up to 100 times, while getDrawable() is null, it sleeps 20 ms and then moves the main looper by 5 ms with idleFor. It declares InterruptedException, so bottomBannerRotatesOpensAndCloses and the splash countdown test carry throws Exception. The ImageServer rule also drags in Android and Robolectric imports it has no other use for. Meanwhile the app-list tests read icon drawables right after idle(). That only works if the load finishes within idle()'s ten rounds.

I'll move awaitImage into Screens, next to idle(). I'll also pull the try/catch around Thread.sleep into a shared sleep helper that rethrows as RuntimeException, so both helpers stay free of checked exceptions. The polling bounds stay the same. Then the callers drop their throws clauses and call Screens.awaitImage. The app-list icon assertions switch to awaitImage too. The banner test should still assert a non-null drawable before checking the click targets.